In ChooseFilePresenter, two private dispatch helpers have misleading parameter names. dispatchOtherFileResult calls its file URI "imageUri", and dispatchFileResult calls its URI "finalUri". Readers can mistake what these callbacks carry. The names should describe the value honestly, with no change in behaviour.

ChooseFilePresenter has several small dispatch helpers that forward a Uri to a FileCallBack through onResult. The image and video helpers name their argument after what it holds. The other two do not. dispatchOtherFileResult reuses "imageUri" even though it handles arbitrary files, probably copied from the image helper. dispatchFileResult uses "finalUri", which says nothing about what the value is. I will rename both to fileUri. That keeps them consistent with each other and with the imageUri/videoUri pattern the class already follows.

This is a pure rename of private function parameters, so no call site changes. Callers outside the class cannot use these names as named arguments. The nullability of Uri? and the forwarding to onResult stay exactly as they are. Similar renames of unclear locals elsewhere in the project go alongside this one. No new test is needed. Existing behaviour tests should pass untouched, and a build check is enough.